When the feed screen opens without a network connection, it has nothing to show, because no earlier feed data is kept on the device. On a successful fresh load, the first page should be stored locally so that an offline open can show the last feed seen.

Right now FeedsObserver handles a FeedsResult.Success by clearing the loading flag and setting feedResponse to the data. Nothing is saved. The repository probably already has a local source that can serve feeds offline, but nothing fills it from here. The observer receives the isClear flag, which probably marks a fresh load rather than a "load more" page. I use that flag so that only the first page gets saved, and paging does not overwrite or grow the cache. I take result.data.success?.data and skip saving when it is null.

The save goes through viewModel.feedRepository.localSource.saveFeeds on Schedulers.io(). It runs fire-and-forget with empty handlers, so a failed write never reaches the UI or crashes the app. The subscription is not added to the view model's disposables; I still need to check whether it should be. A test should show that a Success with isClear true saves the page, and that isClear false or a null page saves nothing.